The partner-selection flow for applying as a VIP uses vague names: an `id` field, a parameter `i` in the contract, and lists called `strings` or `entity`. This makes it hard to see that these values are partner ids and partner lists. Rename them so the code says what they hold, with no change in behaviour.

At present, BecomeVipPresenter.applyVip takes an int called `id`, while the contract declares it as `i`. The presenter's partner() callback receives a List<PartnerEntity> named `strings`, a name that would suit some other type. NewEntryPresenter calls its list `entity`, and NewEntryContract.enterpriseSuccess uses that name too. In BecomeVipFragment, a bare `id` field holds the picked partner's id. That field is reset to 0 on each show, so a cancelled dismissal sends nothing. The names hide what the values are. The contract's Javadoc already says the argument is the chosen partner's id.

This is a pure rename: `partnerId` for the parameter, `mPartnerId` for the fragment field (matching `mPartners`), and `partners` for the lists. The null checks and the rule that an empty list is still passed on stay exactly as they are, and so does the zero-sentinel dismissal check. No test should change. The existing behaviour is what needs checking: cancelling sends no request, and choosing a partner sends its id. The other callers of these methods probably need a quick look for naming, but their signatures compile unchanged.